If live time tracking is started while the device is offline and then stopped once the connection is back, the stop does not cleanly end the entry that was started offline. The server should receive exactly one timetracking for that task, with its end time set, and nothing should be left running or unsent on the device.

In both the start path and the stop path, `findRunning` reads the running entry under the switch mutex. Only afterwards does `switch` call `pushDirtyTimetrackings`. An entry started offline still has its local id when it is read. The push then gives it a server id, but the `ended` copy still carries the old id. So `switch` does not take the `ended.id > 0` branch and treats it as unsent. That probably sends the same work a second time, or ends a record the server does not know.

The fix is to push dirty entries before the running entry is read. `findRunning` then returns the row under its server id. In the start path the push goes after `checkStartAllowed` and before `findRunning`. In the stop path it goes before `findRunning` and its `pullCurrentTimetracking` fallback. The push at the top of `switch` is then dropped so it does not run twice.

I still need to check what `pushDirtyTimetrackings` does when the server is unreachable. That decides how a new offline start behaves.

A Robolectric test should start task 11 with the server URL pointing nowhere. It should wait for a dirty, running, offline row, then restore the URL and press stop. It should then assert that the server holds exactly one new entry, for task 11 and with an end time, that no dirty rows are left, and that nothing is still running.